This dispatcher class refers to several small helpers by opaque names: vn.o_2 and vn.k_2 as mutable holders read through a field a, eo.a_2 as a pattern wrapper, go.s_2.n for starting coroutines, and hn.h_2.a and hn.i_2.a for empty collections. Anyone reading the settings merge, the session-release flags or the coroutine launches has to guess what these are. I want the class to use the standard Kotlin and coroutine library names for these things, with the same behaviour, so the code reads plainly and matches the other classes being moved to those names.

Today the class works through unclear helper types. In applyPeerSettings a vn.o_2 holder is created, its field a receives the merged fp.t_2, and the same holder is passed to a new DispatchLambda with opcode 18. That task reads settingsRef.a and hands it to connection.a.p011. The same code casts mergedSettings.a when it assigns connection.r and when it writes the ack through connection.w.p022. Cases 5 and 9 take a vn.k_2 and call SecondaryEditSessionHelper.release only when flag.a is true. Case 3 casts its target to eo.a_2 and uses regex.a.matcher(input). Cases 6 and 11 start ActivityTask work through go.s_2.n. The path-search case falls back to hn.h_2.a, and case 25 passes hn.i_2.a into j0.b0_2.

These types act as Kotlin's reference holders, Regex, a launch helper, an empty list and an empty map, so I plan to name them that way. The holders become Ref.ObjectRef and Ref.BooleanRef, and every .a on them becomes .element. eo.a_2 becomes kotlin.text.Regex. The launches go through BuildersKt.launch. The empty fallbacks become CollectionsKt.emptyList() and EmptyMap.INSTANCE. The other files moving with this one make the same substitutions, for example the report listener's EMAIL_PATTERN becoming a Regex, and the coroutine bodies switching to Ref types. That keeps everything consistent. A local alias or wrapper class would only add a second unclear name, so I am not choosing that route.

Much of the class is not mine to rename here. fp.h_2, fp.t_2 and the p0xx methods stay as they are. The regex code still reaches the pattern through the field a. The path-search case still calls CollectionsKt.Z, whose name is also unclear. Whoever works on those later will need a look at what each one really is. I also add a CoroutineStart import, but the launch calls pass null for the start argument, so that import goes unused.

The main risk is in the launches. In case 6, go.s_2.n received null for the context, and I pass EmptyCoroutineContext.INSTANCE, which probably means the same thing. Case 11 is different: it passed lo.d_2.p011 as the context along with a different trailing flag (2 instead of 3). I now pass EmptyCoroutineContext.INSTANCE there as well. If lo.d_2.p011 was a dispatcher, the task would now run on the lifecycle scope's default dispatcher, and that needs checking before I treat this as a pure rename. The trailing int in go.s_2.n also looks like a default-argument mask, and how it maps onto launch's parameters needs confirming.

On the Ref semantics: ObjectRef.element starts as null and BooleanRef.element starts as false, just like the old holders' a presumably did. The lambda in case 18 still shares the holder object, not a snapshot. Its comment says it receives whatever the holder has when the task runs, and sharing the holder keeps that true. Case 1 also writes into an ObjectRef target, so whoever creates that holder has to pass the new type, or the cast fails at runtime. I need to find every creator of opcodes 1, 5, 9 and 18 and check that each now passes ObjectRef or BooleanRef.

Tests should pin down several things. After a peer settings frame, connection.r and the value passed to the opcode-18 listener are the same merged object that is written in the ack. The edit session is released in cases 5 and 9 only when the flag is true. Case 3 still finds a match anywhere in the input, starting from index 0. The path-search case returns an empty list when nothing applies, and case 25 builds its owner with an empty map. The account launch in case 11 should also be checked for which thread it runs on.